SDK version checks across the dialogs and utilities compare against bare API numbers such as 23 and 28. Readers have to recall which Android release each number means. These checks should name the release they target, so the intent is clear and consistent throughout the codebase, with no change in behavior.

In SeriesDialog, the drawer is sized to the screen height plus the status bar height. Then, when Build.VERSION.SDK_INT is at least 23, a top margin equal to the status bar height goes on contentLayout. On older versions the drawer gets a bottom margin instead. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same integer and the branch behaves identically. BrandDialog has the same check. CommonUtils has the same check for the light status bar flag, plus a 28 check for the display cutout mode, which maps to VERSION_CODES.P. I'm replacing them together so the project reads uniformly rather than fixing one spot.

I'm choosing the named constants over a helper method. A helper would hide the condition and could upset lint's API-level inference, while the constants keep lint's NewApi checks working. The comparison operator stays the same in every place. That means nothing needs to be tested beyond confirming the constants have the same values. Other files may hold similar literals and still need a look.